The more-games screens still cast every result of findViewById to the expected widget type, such as TextView, Button, ListView or ImageView. This applies to the help page as well as the main list and its adapter. The casts are now redundant and lint flags them. The code should read cleanly and build without those warnings. Behavior must stay exactly the same.

In the help activity's onCreate, the title label, close button and help label are looked up by resource ids that MoreGameManager.GetResourceId resolves. Each result is then explicitly cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise. The fix is to drop them and let inference produce the same TextView or Button. I am not changing to direct R.id references or view binding. The ids are resolved by name at runtime, probably so the module can be embedded, and that should stay as it is.

The null checks around each view remain. So does the existing access to MoreGameManager.sLanguageInfo.Close without a null check, which relies on Init having run. This cleanup is not the place to change that. The same removal applies in MoreGameActivity and in the adapter's row and section views. The build has to target an SDK level where findViewById is generic, so that still needs a look. No behavior changes. A quick check that the help screen still shows the name, help text and close label is enough.